The screen tests build the playlist screen by hand and hand it to the client, yet the docs claim it is opened "as the open key opens it". That skips the real open path. Tests should open the screen via the actual open key, so a broken keybinding or open path fails them.

Right now the setup in ScreenTestBase constructs a PlaylistScreen directly, stores it in PlaylistClient.instance.playlistScreenInstance, and passes it to game.client.method_1507. Only after that does it tick once and click "All". So the tests never touch the keybinding or whatever handler opens the screen. If that path broke, or set up state differently from the manual construction, every screen test would still pass. The class comment even describes the screen as opened by the open key, which the code does not actually do.

I'll replace the manual construction with game.run("key key.playlist.open") and keep the single tick so the key handler can act. Then I'll assert the current screen is "PlaylistScreen" before clicking "All", so a failure to open shows up clearly instead of as a confusing click failure. I'm relying on the key handler to set playlistScreenInstance itself, which probably needs a quick look. The comment gets reworded to match.